View-id references throughout the app point at R.ViewIds, but the generated resource class puts view ids under R.id. Classes such as the card payment confirmation binding therefore do not resolve their ids, and the build fails. Every view-id reference should use the standard R.id form so that bindings and view holders compile and find their views again.

The binding walks its required children in a fixed order: card_expiry_date, instrument_name, selected_card_number, textView3, wallet_check_box. Before each findChildViewById it sets id, so a miss breaks out of the missingId block and the thrown message names that view. Each of those assignments reads from R.ViewIds. Android generates view ids as R.id, so these references are the fault. I don't see a reason to add a shim class named ViewIds. That would only hide the nonstandard name. The fix is to use R.id directly. The id names, the lookup order, the field types, and the wallet_check_box cast to AppCompatCheckBox all stay as they are.

The same prefix shows up in other bindings, in ButterKnife @BindView annotations, and in findViewById calls in view holders and adapters. All of those need the same rewrite, or the build stays broken. A project-wide search for R.ViewIds should confirm that nothing is left. The real test is that the project compiles. A binding test would add more: inflate the layout, remove one view, and check that the exception names the first missing id.